On the Messenger image review screen, the "JUNK ITEMS SELECTED" label and the stored selected-junk count are not refreshed when there are no images to go through, so an old count can stay on screen and in preferences. They should always show the current total.

In this method, `junkedCountVideos` goes up for each image whose tag is not "zzzPeople". The code that writes the result sits inside the enclosing block, which is probably the loop over the images. That code logs the count, saves it under "junkedCountMessage" in `appPref`, sets `tvSelectedItem`, and copies it into `junkCount`. So it runs once per item. If the block never runs, for example when the list is empty, the label and the preference keep whatever value they had before. I move those four statements to just after the block. They then run exactly once, with the final count, and a zero count is also written and shown.

`WhatsImageActivity` and `InstaImageActivity` have the same structure and get the same fix. A test should check these cases after the review screen loads:
- Only "zzzPeople" images, or no images: the stored count key and the label read 0.
- A mix of images: the total matches the number of non-people images.